The in-memory content holder repository needs to build and behave correctly now that the application start-up reads content straight from the repository instead of the content use case. Its holder should start out empty, and hasContent should report whether content has been set.

Today IN_MEMORY builds its holder as LiveValue<Content>(0). The meaning of that integer argument is unclear, and it does not fit a holder that should start with no content. hasContent reads the current value through peek() and compares it to null. The start-up code now probably resolves ContentHolderRepository and hands its all flow to the flow cleaners. That makes this object's holder the live source for cleanup, so it has to start empty and expose its value in the way the rest of the code uses. I will construct the holder with no argument and read the current value with getValueOrNull(), which probably returns null before any set. I still need to confirm that LiveValue offers that no-argument constructor and getValueOrNull.

The write semantics stay as they are. set still returns a suspend function, and holder.value is only assigned when that function is invoked. The documentation comment still mentions peek, so I should update it to match the new read. A test should pin down three things. First, hasContent is false on a fresh repository. Second, calling set without invoking the returned function leaves hasContent false and emits nothing on all. Third, invoking it makes hasContent true and delivers the content to collectors of all.